The per-operation counters use web-traffic names (bytes, hits, extraBytes, errors), but they actually record request and block counts and sums keyed by operation id. This misleads anyone reading the stats code or the flush to the database. The names should match what is counted.

Today Counter holds bytes, hits, extraBytes and errors. StatsTable feeds them through CounterMap's countHit, addBytes, countError and addErrorBytes, passing rec.opId and rec.count. So "hits" is really the number of requests for an operation and "bytes" is the sum of record counts. "errors" and "extraBytes" are filled only on the blocked path, so they are the block count and the block sum. StatsTable already keeps its own requestCount, requestSum and blockSum, so the counter fields look like a leftover from another domain. The parameter name userid is wrong too, because the key is an opId.

I will rename the fields to requestSum, requestCount, blockSum and blockCount, and rename the CounterMap methods and their parameters to match. The call sites in StatsTable and the batch insert in StatsContext must follow. I will keep the column positions 3 to 6 in the same order so the stored values do not move. I will leave the redundant id = 0 assignment and the map's get-then-put logic alone, because this change is naming only. A test should check that one blocked record gives requestCount and blockCount of 1, with both sums equal to rec.count. It should also check that reset zeroes all four fields.